The UI panels hard-code board positions as bare numbers: 0 for the start/home position, 1 for the first square, 63 for the last. The board model and the Swing views should share a single definition of these positions. Otherwise they can drift apart and the checks are harder to read.

In ControlPanel, the player status text checks `p.getPosition() == 0` to decide on "Pas encore parti(e)". That literal 0 means "still at the start, off the board". BoardPanel uses the same 0 for its home area, and 1 and 63 for the first and last squares. I want all of these to refer to named board constants on `Board` instead of magic numbers, so the views follow the model's idea of where the start is. In this file that means importing `oie.model.Board` and comparing against `Board.START_SQUARE`.

The meaning stays the same only if `START_SQUARE` is 0, so I need to confirm its value on `Board`. The ordering of the branches (imprisoned, skipping turns, not started, normal) is unchanged. The "/ 63" in the label text is still a literal and probably deserves the same treatment later. A test should check that a player at the start position gets the not-started text and that a player on square 1 gets "Case 1 / 63".